The member picker's page-change loader does not fit the screen that should run it. When the pager lands on a page with no selection pending, the screen should load that member's profile and scroll the grid to the current group. The member list content wants to run this from a `LaunchedEffect` keyed on the current page. It passes the Accompanist pager state, Compose `State`/`MutableState` and a coroutines `CoroutineScope`, and the loader does not accept or run with those types. The selection loader has the same mismatch. Both should run from the screen's effects, so paging and selection keep the profile and scroll position in step.

Today `InitialPlacesLoader` is a `SuspendLambda` of arity 2 that implements `ComposableFunction2`. Its fields and constructor are typed with `Z3.PagerState`, `Jg.ScopeCoroutine`, `N.ScreenState` and `N.MutableScreenState`, and those names are unclear to me. Per its doc comment, it acts only when no index is selected. It then starts two independent launches through `AppUtils.asyncWithStart`. One is a `MemberStateLoader` for the pager's current page on the holder's view-model scope. The other is a `ScrollToPageIndexCoroutine` on `$scope`. `invoke` casts its receiver to `ScopeCoroutine` and returns `UnitValue.INSTANCE`.

The cause is the types. `MemberListContent` builds the loader inside `LaunchedEffect(pagerState.currentPage)` and casts it to `suspend CoroutineScope.() -> Unit`. The values it hands over are an Accompanist `PagerState`, Compose `State` and `MutableState`, and a `kotlinx.coroutines.CoroutineScope`, and the loader accepts none of them. Even if it were constructed, the effect would invoke it with a real `CoroutineScope`. The cast to `ScopeCoroutine` in `invoke` would then break. The member types also come from the `p8` package, while the view models now live in `app.ui.member`.

I am keeping the class and its control flow and only retyping it. It gets `com.google.accompanist.pager.PagerState`, `CoroutineScope`, `State`, `MutableState` and the `app.ui.member` view-model types, plus the stdlib `Unit`, `Continuation`, `SuspendLambda` and `ResultKt`. It will implement `Function2<Object, Object, Object>`, which is how a suspend lambda with a receiver is shaped at runtime, so the cast in the effect holds.

I could keep the page-changed logic as a separate function called from the effect. That would leave two copies of the same decision, so I prefer the loader as the single entry point. For the scroll, I am calling `ScrollToCurrentGroupKt.scrollToCurrentGroup` with the same five arguments instead of constructing `ScrollToPageIndexCoroutine`. I still need to confirm its argument order, and that its return value is something `asyncWithStart` will launch.

Some edge cases need care. The two launches stay independent, so the scroll must not wait on the profile load. `MemberStateLoader` casts the holder to `MemberScreenHolderImpl`, and `loadPage` indexes `members[page]`. If the effect fires before the holder's init has fetched the list, that probably throws, and I want to check whether the effect can fire that early. The launches also go to `$scope` and the view-model scope, not the effect's own scope. Restarting the effect therefore probably does not cancel an earlier load or scroll, despite the comment at the call site, and that needs a look.

The same retyping applies to `SelectedPlaceLoader`. Its partner job needs a `SizeRefreshJob` shape that wraps `sizeRefreshJob`. `MemberStateLoader` has to exist as a callable block, and both `LaunchedEffect` call sites switch to constructing the loaders.

A test should drive the loader with a real `CoroutineScope` and confirm it runs without a cast failure. With `selectedIndex` null, it should request the current page's profile and start the scroll. With an index set, it should do nothing and return `Unit`. For `SelectedPlaceLoader`, the test should check the integer-division page-to-group result it relies on.